The NIM SDK setup still reaches the application context through the `AppGlobals` helper. It uses it for the user info provider, the fallback storage path and the notification colour. The rest of the app is moving to `MyApp.getInstance()` as the single source of the application context. This config should do the same, so there is one way to get the context and the old helper can eventually go away.

Right now `NimSdkConfig` calls `AppGlobals.getAppContext()` in three places. It passes it to `NimUserInfoProvider`. It reads the package name when `path` is empty and the storage directory falls back to external storage. It reads resources to resolve `R.color.color_blue_3a9efb` for `notificationColor`. Other classes, such as `AccountStore`, are being switched to `MyApp.getInstance()`. Leaving this file on `AppGlobals` would keep a second way to reach the context alive. I'm doing a straight substitution at each call site rather than passing a `Context` into the config methods. That keeps the method signatures stable and matches how the other classes are being updated.

The main thing to check is timing. These calls run while the SDK is being configured, probably from the application's `onCreate`. `MyApp.getInstance()` must already be set by then, or the user info provider and the colour lookup will hit null. I need to confirm where the instance is assigned, and that it happens before the NIM init call. I also need to look for any remaining `AppGlobals` imports or usages elsewhere before removing it. A useful check is that SDK init runs without a null context, and that the fallback cache path still ends with the package name.